WheelDateTimePicker crashes with a NullPointerException when its layout has no hour wheel. It force-unwraps mHourPicker while selecting the initial position and while setting data. A layout without an hour wheel should work, with date-only pickers simply skipping hour handling.

Today the selection code walks mHourPicker!!.data to find the index whose label or value matches selectHour. It then calls mHourPicker!!.setSelectedItemPosition. setData reads mHourPicker!!.visibility before filling the hour items. mHourPicker is nullable, so a layout that leaves out the hour wheel throws in both places. The comment even states that the layout is required to provide it. I could add an early-return null check at the top of each block. Using safe calls is simpler, though: iterating mHourPicker?.data.orEmpty() leaves selectPosition at -1, and the set call becomes a no-op. In setData, mHourPicker?.visibility == VISIBLE evaluates to false when the picker is null, so the hour filling is skipped without any extra branching.

I'll also update the comment so it says the block is skipped rather than required. A test should inflate a layout without the hour wheel, then call both the selection path and setData and check that no exception is thrown. It should also confirm that the year wheel is still populated and selected.